The buy flow on the price selection screen does not build. It feeds price selection items into a mapper that expects product entities, and the mappers use a second intent type. Purchases should be driven by product updates and produce the screen's single Intent type, so the flow compiles and behaves consistently.

Today LoadPricesHandler starts from `priceSelectionContext.loadPriceSelection()`, which yields `PriceSelectionItem`s. It then casts `ProductEntityToBuyStateMapper` to `(PriceSelectionItem) -> Intent`. But that mapper takes a `ProductEntity` and currently returns `Intent2`, so the types never line up. The buy path should react to product changes, so I switch the source to the context's product-update stream, `observeProductUpdates()`. I cast the mapper as `(ProductEntity) -> Intent` and import `ProductEntity` in place of `PriceSelectionItem`. `ProductBuyActionHandler` in `doOnNext` probably has to accept `ProductEntity` too, and that still needs a look.

I keep the surrounding chain as it is. `Intent.Load` is still emitted first through `startWith`, and `doOnError` stays above `onErrorReturn` so errors are logged before `BuyErrorToStateMapper` replaces them. This only builds if the sibling mappers and handlers move from `Intent2` to `Intent` as well. That includes `ProductEntityToBuyStateMapper`, which should then return `Intent.Submit`. A test should check three things: `Load` comes before anything else, each product update maps to `Submit`, and an upstream error is logged once and then turned into the error intent.